Across the app, code that needs the application context for resources or bitmaps calls `Utils.a()`. The name says nothing about what it returns, which makes these call sites hard to read and review. Examples are noble rank names, the noble-opening animation texts, level badge bitmaps, red packet and winning texts, and call error messages. Every such call site should use the descriptively named application accessor on `Utils` instead. The result should be consistent and readable code. Behaviour must not change: the same strings, bitmaps and fallbacks appear as before.

In this class, `getRankName` switches on `nobleId`. Ids `NOBLE_ID_1` to `NOBLE_ID_7` map to the `weizi1` to `weizi7` strings. Anything else, including 0, falls to `weizhi`. The dynamic-entity builder sets three images. "img_315" gets the mystery bitmap when `isMystery` is set, the default header bitmap when the avatar is empty, and otherwise the avatar. "img_311" gets a text bitmap of the mystery name or the nickname. "img_313" gets "续费" or "开通" plus the rank name plus "贵族". Every resource lookup and every text bitmap here gets its context from `Utils.a()`.

Nothing is functionally broken. The problem is that `a()` is an unclear name for "the application". I plan to switch these calls to `Utils.getApp()`, which says what it returns. Before I do, I need to confirm that `Utils` exposes that method and that it returns the same Application instance `a()` does, with the same initialisation timing. Otherwise I could add a null or early-access failure in static helpers like `getRankName`.

One alternative is to thread a `Context` parameter through these helpers. `LevelUtils.createTextBitmap` and `createUserLevelDrawable` already accept one. But that would change signatures and ripple into every caller, such as adapters, managers and dialogs, for no behavioural gain. I am keeping the static application accessor and only renaming the call, so each edit is a mechanical one-for-one swap that changes no logic.

The same swap is needed wherever `Utils.a()` appears. That includes `LevelUtils`'s digit-and-unit bitmap builders and `createEffectLevelDrawable`. It also includes `SendRedPacketDialog`, `BackpackGiftAdapter`, `VipUpgradeMsgAdapter`, `WinningManager` (one of whose calls uses `getString` directly rather than `getResources()`), `RedPacketManager` and `OneToOneTalkActivity.getErrorMessage`. A project-wide search should catch the rest, and none should be left so the codebase stays consistent. Whether `a()` itself can then be removed from `Utils` still needs a look, since other modules may call it. Unrelated odd names nearby, like `GlideApp.c`, are outside this task.

A test should pin down that behaviour is identical. `getRankName` should return the `weizi` strings for ids 1 through 7 and `weizhi` for 0 and for an out-of-range id such as 8. The dynamic entity should still get its images under "img_315", "img_311" and "img_313". The mystery path should override both avatar and name, and an empty avatar should fall back to the default header. A renewal for rank 3 should produce "续费" + the `weizi3` string + "贵族". A build-level check that no `Utils.a()` call remains would guard against regressions.